The discovery-settings test in HomeTest builds DiscoverySettingsActivity on its own. It never checks that the home screen's toolbar action actually opens it, so a broken or unwired menu item would go unnoticed. The test should reach settings through the home toolbar, the way a user does.

Right now the test sets up HomeSectionsActivity and waits for the deck to hold one card. After that it creates DiscoverySettingsActivity directly through Robolectric.buildActivity. The path from home to settings is never exercised, so the test proves the settings screen works but not that users can get to it. I want to trigger the real entry point. That means taking the Toolbar by R.id.toolbar from home and calling performIdentifierAction with R.id.action_discovery_settings on its menu. This needs the androidx Toolbar import.

I then build the settings activity from the intent returned by assertStarted(home, DiscoverySettingsActivity.class) and not from a fresh default intent. That pins two things at once: the menu item starts the right activity, and settings behaves correctly with whatever extras home passes. The rest of the test keeps its current checks. It waits for the recycler to reach four items and then idles the main looper for one second. If the menu isn't inflated yet or the action id is wrong, assertStarted should fail clearly.